Cancelling an exam partway through has no test covering it. Answers picked before cancelling should be discarded, both on the in-memory exam and in the database. The stored exam should stay unfinished with no selected answers, and the UI should receive a single cancel event. Without a test, a regression could leave stale answers or a wrong status behind.

The test class already checks that a fresh exam is stored as NOT_FINISH with no answers selected for B2. Nothing yet drives a cancel through MainViewModel and checks both the in-memory exam and what is persisted. So I am adding a test that builds MainViewModel from the existing deps and forces allExamsLive to load. It then sets currentExamLive to examOne() and selects the first answer of the first question through selectUnselectAnswerInExam. After settle(), I assert hasAnswerFor(B2) is true, so I know the selection took effect before cancelling. Then I call cancelExam and settle again. Going through the view model rather than the data source directly is the point, because cancelExam is where the rollback is meant to happen.

The assertions need to show several things. The same exam object no longer has the answer. examCancelEvent holds unhandled content. A freshly loaded examOne() is still NOT_FINISH and has no B2 answers on any question. I reload the exam from storage so the test doesn't just check the cached instance. The test needs a MainViewModel import. The listener and LiveData utility cleanups going in with it probably need no test changes.